The column-building methods in the item trigger table wrapper all use lambdas whose parameter is named `p0`. The name says nothing about what it is. In a cell value factory it is the cell data features object, and in a cell factory it is the table column. Because the two kinds of lambda sit next to each other and share the same meaningless name, the code is hard to read. I want these parameters renamed so that each one says what it holds. Behaviour, column setup and rendering must stay exactly as they are.

Each column builder in this class follows the same pattern. `editFeatureTriggerColumn`, `buildSyncColumn`, `createSourceColumn`, `createProductColumn`, `createWeightColumn` and `createQuantityColumn` all create a column and set a cell value factory lambda. That lambda unwraps the `FeatureTrigger` row with `getValue()` and returns a read-only wrapper. Each builder then sets a cell factory lambda that ignores its argument and returns a fresh cell instance, such as `EditCell`, `SyncCell` or one of the `AutocommitFeatureTrigger*` cells. Both lambdas name their parameter `p0`, which is an unclear, placeholder-style name.

The problem is only readability. `p0` hides the fact that the two lambdas take different types. The value factory receives the cell data features wrapper around a row. The cell factory receives the `TableColumn` itself. A reader scanning the methods can easily think the same object is passed to both, and that slows down anyone changing these columns.

I'll rename the value factory parameter to `cdf`, for cell data features, and the cell factory parameter to `column`. `cdf` is short but common in JavaFX code, and it keeps the `cdf.getValue()` line compact. `column` states plainly what the cell factory receives, even though the body never uses it. I considered using `_` or an unused-style name for the cell factory parameter. That depends on the Java language level, and the `_` name would not compile on some versions, so a descriptive name is the safer choice. I also considered adding explicit type declarations on the lambda parameters. That would make every line longer and repeat the generics already fixed by `TableColumn<FeatureTrigger, Boolean>` or `TableColumn<FeatureTrigger, String>`, so I won't do it. Extracting a shared helper for the repeated value factory pattern would cut duplication, but it goes beyond a rename and could change behaviour, so I'm leaving it out.

The rename has to be applied evenly across all six methods, so that no `p0` survives in one builder while the others change. Inside each value factory body, the local `actorAction` stays, and so do the casts to `ItemTemplate` in the weight and quantity columns. The `setEditable(false)` calls, the `setMinWidth(80)` and `setMinWidth(50)` calls, and the cell classes returned all remain identical. The lambdas are self-contained, so the new names cannot shadow an outer variable, provided no field or local called `column` or `cdf` exists in an enclosing scope that the lambda needs. That is worth a quick check in the rest of the class, since a lambda parameter cannot reuse the name of a local in its enclosing method. No other files need to change, because lambda parameter names are not visible outside the lambda.

Other parts of this class, or sibling table wrappers, may still use `p0` in the same way. They could probably get the same treatment later for consistency. This task covers only these column builders.

Testing is mostly about confirming nothing moved. The class should compile. A table built from this wrapper should still show the edit and sync boolean image columns with the inverted `isEnabled` value for sync. The source, product, weight and quantity columns should still show the same string values and the same non-editable autocommit cells. If a UI or unit test exists that checks column values for a sample `ItemTemplate`, it should pass unchanged.